After logout, the voter message menu and the department info are still kept in local storage. The next user who signs in can then get the previous user's data once those caches are read back from storage. Also, saving a login reply that has no departments stores something that cannot be read back as "no departments". Logout should clear both caches, and a missing department list should read back as null.

The logout routine in LoginUtil already blanks several stored XML entries, such as the page list and the appeal auth infos, and it resets TOKEN, LOGIN_STATUS and USER_INFO. It does not blank USER_VOTER_MESSAGE_MENU_INFO_XML or USER_DEPART_INFO_XML. Even if the in-memory fields are cleared, getUserVoterMessageListMenu and getUserDepartInfo would still find the old admin data in storage. I'll set both entries to "" alongside the others, the same way the existing entries are cleared. The getters probably already treat an empty string as absent, but I need to check that.

saveUserDepartInfo currently runs Gson().toJson over a null list, which stores the text "null". getUserDepartInfo then hands that text to JSONArray. I'll store "" when departs is null. That keeps the empty-string convention the logout uses, so I don't have to special-case "null" in the reader. The doc comment needs updating to match.

The test should log out and then assert that both getters return null. It should also save a null department list, reset USER_DEPART_INFO so the value is read from storage, and assert null again.